Across the app, the image-permission callbacks use an unclear, unnamed RxJava consumer type, g_2, imported from packages like i.b.x and h.b.x. The PermissionHelper observer also does not use the real Observer interface. They should use the standard RxJava types so the code builds against the real library and reads clearly.

In WorkOrderCreateActivity, the result of rxPermissions.requestEach is handled by an anonymous g_2<Permission> imported from i.b.x. Its single accept(Permission) method checks permission.granted, which is exactly the shape of RxJava's io.reactivex.functions.Consumer. The import path is unclear, and another file pulls g_2 from a different package, h.b.x. That divergence alone is reason to move everything onto one well-known type. I swap the import and the anonymous class type to Consumer<Permission>. The accept body stays unchanged, and so does the subscribe call q.

The same swap is needed in SupportOrderEvaluateActivity, where a lambda is cast to g_2<Permission>, and in CustomConversationFragment. PermissionHelper's observer moves to io.reactivex.Observer<Any>, which means making onNext and onError take non-null parameters. I should still check whether q is really the subscribe overload that accepts a Consumer. A test should confirm that a granted Permission still leads to the gallery or image picker.